When a component sets only one of its layout weights, ComponentConstructor hands it to CLLayout wrongly. A weightx-only component gets the unset marker, Double.POSITIVE_INFINITY, passed along as weighty. Each weight should reach the layout on its correct axis, and an unset weight should count as zero.

Today the branching in ComponentConstructor tests weightx first. If weightx is set, it always calls the full seven-argument CLLayout.add with both weights. That call passes Double.POSITIVE_INFINITY straight through whenever weighty was left unset. If weightx is unset and weighty is set, the inner branches pick a shorter overload. That overload probably takes a single trailing weight meant as weightx, so a weighty-only value likely lands on the wrong axis. The shorter overloads drop weights from the end, so the only weight one can omit on its own is weighty. The decision should therefore hinge on weighty.

I swap the checks so the outer test is on weighty and the inner one on weightx. The middle branch then covers the case of weightx set with weighty unset, which suits a weightx-ending overload. I still need to confirm what that hidden branch calls. In the else branch weighty is known to be set, but weightx may not be, so I substitute 0.0 for an unset weightx. I don't invent another overload. A test should pin down the weightx-only, weighty-only, both-set and neither-set cases, with the height and width markers of -2 left unset.